The Quran player view in the voice room still relies on a local dp converter and a local view-visibility helper. Elsewhere in the app several near-identical copies of these helpers live in different packages, each with slightly different method names. The result is duplicated code and no single place that defines how dp-to-pixel rounding and show/hide/invisible behave. I want this view, and the other room UI that uses those copies, moved onto the shared dimension and visibility utilities from the common support library. Everything on screen should look and behave exactly as it does today.

QuranPlayerView uses two helpers today. It calls `ViewVisibility.show`, `hide` and `invisible` to toggle views. These include the reading particle, the whole player, and the spinner/button pairs for play, loop, next and previous. For the background height it calls `ViewVisibility.setHeight(DpConverter.dp(143), ivBg)` for admins and `DpConverter.dp(90)` for everyone else. Other room views such as SonicView, RoomProfileBindRoutine, UserMsgViewGroup and RoomUserMarkLayout import their own `DpConverter` and `ViewVisibility`, from several different packages. That spread is the problem. The fix is to point all of them at `unnamed.DimenUtil` and `com.norrira.support.common.util.ViewVisibilityUtils` so there is one implementation of each.

The visibility calls translate one to one: `show`, `hide` and `invisible` keep their names on the shared class. The loading toggles depend on `invisible` keeping the button's space while the spinner sits in its place, so the shared `invisible` has to mean INVISIBLE, not GONE. I also need `hide` to keep meaning GONE, because the reading particle and the spinners should collapse. Both are worth confirming on the shared class before I switch over.

The height change needs more care. The shared visibility class is the natural place to look for a `setHeight`, but setting a height is a layout concern, not a visibility one. AndroidX already has `updateLayoutParams`. I'll write `ivBg.updateLayoutParams { height = DimenUtil.dpToPxInt(143) }`, and the same with 90, instead of looking for a matching helper. Because the extension reassigns `layoutParams`, it requests a layout. It also throws if the view has no layout params. `ivBg` comes from the binding, so it is inflated with params and that case should not come up. RoomUserMarkLayout has the same issue with its spacing helper, and there `updateLayoutParams<MarginLayoutParams>` with `marginStart` does the job.

Rounding is the main edge case. The old `DpConverter.dp` and the various `dpToPx` variants may round differently from `DimenUtil.dpToPxInt`, and I should check that before relying on it. A one-pixel drift in a 143dp background would hardly show, but spacing and badge sizes are more sensitive. In RoomUserMarkLayout the default divider used a context-aware conversion. I'll compute that inline from the view's own display metrics, as density × 4 + 0.5 truncated, which matches the documented 8px at density 2. I'll also add a `setDividerSize` so UserMsgViewGroup can pass `DimenUtil.dpToPxInt(2)`.

The rest of the QuranPlayerView logic stays untouched. This includes the particle animation, the role-based control visibility through `setOperationViewsVisibility`, and the rule that Previous only re-enables when its alpha is 1f after a loading cycle. Any other place in the project that still imports an old `DpConverter` or `ViewVisibility` copy should move in the same pass, so the old helpers can eventually be deleted. That needs a project-wide search.

A test should pin down a few things. After `setRoleType(true)` the background layout height equals the 143dp pixel value, and after `false` it equals the 90dp value. With loading on, each spinner is VISIBLE, its button is INVISIBLE and disabled, and the reverse holds with loading off. Previous stays disabled when its alpha is 0.5 after loading finishes. For RoomUserMarkLayout, the second and later children get the divider as their start margin and the first child gets none.